The room-launch tests and the in-voice-room tests leave the app's room socket engine alive when a test ends. Since the application object lives on across tests, one test's engine can leak into the next, making checks like "no engine after a refused entry" depend on test order. Each test should end with the room socket released. The refused-entry test should pin down only that no room opens and the socket is let go.

The teardown in RoomLaunchActivityTest stops the fake HTTP server and shuts the fake socket down, but it never touches MainApplication's socket engine helper. The InVoiceRoom base class does the same: it destroys the activity controller and shuts the socket, and any engine the room created probably stays on the helper. A later test that asserts getEngine() is null, like the refused-entry one, can then pass or fail depending on what ran before it. The fix I want is at the test boundary: call releaseEngine() on the helper in both teardowns, before the fake socket goes down, so the release happens while the engine's peer still exists. In InVoiceRoom I do it after the controller is destroyed, with a short comment saying why. Calling releaseEngine() when there is no engine needs a look, since the refused-entry test leaves none; it should be a no-op.

In the refused-entry test I drop the ShadowToast check on "The room is full". Toast text is shared global shadow state, and the test's real point is that the activity finishes, starts nothing, and leaves no engine behind. So I rename it aRefusedEntryOpensNothing, update its doc comment, and remove the now-unused ShadowToast import.